Test Javadoc comments across the Android tests begin with opaque codes like "E1:", "O3 rules:" and "Q4:". These codes mean nothing to someone reading the test on its own. Strip them so each comment simply describes the behaviour the test checks.

In this test class, two comments start with an "E1" prefix. One is on the test about the 附近机手 tab listing drivers by distance and work type. The other is on filtersWaitForPermissionAndData, as "E1 rules:". The same pattern runs through other test classes, with codes like O3, Q3, M2/M1, Q4, T1 and Q6. Those codes seem to point at some outside list of features. Nothing in the code explains them, so they are noise to a reader and will drift as that list changes. I'm dropping the code and keeping the sentence. I capitalise its first word, and "E1 rules:" becomes plain "Rules:", so the split between the main-flow test and the rules test still reads clearly.

Only comment text changes; test names, bodies and assertions stay as they are. No behaviour changes, so no new test is needed. I still need to check the test sources for any other comment that refers to one of these codes, so none are left half converted.